On the order payment screen, pressing Back should only ask whether to cancel the order. Today the screen closes anyway, so the user never gets to answer. Also, once payment succeeds, nothing pending should keep running after the success screen opens.

In onKeyDown, the KEYCODE_BACK branch calls initAlertDialog() and then falls through to super.onKeyDown. The superclass probably handles Back by finishing the activity, so the cancel prompt opens on a screen that is already going away. The comment even says the event goes on to the superclass, and that is the bug. I'll return true right after showing the dialog so that it consumes Back. Other keys still reach super, and I'll reword the comment to match. A test should press Back, check that an AlertDialog is showing, and check that the activity is not finishing.

The Handler's handleMessage starts RentMeetingRoomSuccessActivity on success. Something posted as runnable on this handler is probably still pending at that point, likely a repeating payment check. I'll call removeCallbacks(runnable) first in handleMessage so it can't fire again and open the success screen twice. I'd still like to confirm where runnable is posted. The Alipay test with a stubbed "9000" result should verify that exactly one success activity starts.